The download path of the phone app has no tests. The existing tests drive the app only from stored data, so downloading checked channels, retrying on the same day, failing when no server answers, and showing the new-version notice are never exercised. The test helper needs a way to run those flows against a local listing server and see which URLs the app requests.

The test helper class already starts the app, presses keys, reads screen items and stored records, and gzips text. Nothing in it stands up a network peer, so a test cannot reach a download. The app fetches over plain HTTP, probably through the JVM's URL handling, which honours the http.proxyHost and http.proxyPort system properties. That means I can leave the app untouched. I start a small listing server from stubs/ as a child Java process, using the JVM's own java binary from java.home. I pass it port 0 and the latest version it should report. I then point the proxy properties at 127.0.0.1 and that port. The server binds a free port and prints a first line whose port sits between the last colon and a comma. I parse that line.

The app makes requests from its own thread, so I collect the server's later output lines into a synchronized list fed by a background thread. I return that list so tests can assert the exact GET lines and wait on their count. A shutdown hook destroys the child process. Stderr is merged into stdout so errors don't block the process. Tests should pin the request URLs for the first and the same-day download, the channel dates, and the version notice for "0.5" against "0.4". The failure test sets the proxy to a closed port without using this helper.